In the sticker editor, picking a group swaps in that category's content list, but the category pager and its top tab stay on the page that was showing before. The tab strip then highlights the wrong category, and picking an item through the index callback acts on that old category instead of the one the user just chose. Picking a group should also move the pager and top tab to that category, so everything on screen agrees.

Today `onValue(int value)` flips `simpleViewFlipper` to its next child and calls `loadCategoryItems(value)`, and nothing else. `mViewPager` never moves, so it stays on whatever page it was on. `TopTabAdapter` is built on `mViewPager` and tied to the tab layout through `setUpWithAdapter`, so the highlighted tab follows the pager, not the chosen group. The `onIndex` path probably resolves its category from the pager's current page too, which is how it ends up using the stale one. The simplest fix is to call `mViewPager.setCurrentItem(value)` in `onValue` and make the pager the single source of truth. I could instead store the picked group in a field and have `onIndex` read that, but the tab highlight would still be wrong because it only follows the pager. I'll also update the comment so the pager turning is part of the documented behaviour.

One thing still needs a look: whether turning the pager fires page-change callbacks that reload content twice, or that fight with `loadCategoryItems`. The adapters' listener setter is probably being renamed to `setClickListener` along with this. If so, the calls on `TitleAdapter`, `tab0` and `topTabAdapter` must switch to match, or the build breaks. A test should pick group N, then check that the pager's current item is N, that only tab N shows the selected background, and that a following index pick uses category N.